When a document's font-face-decls are read, every named font-face adds an entry to the document's font list, but the entry keeps nothing. The declared or family name, generic family, pitch, symbol charset and PANOSE values are all dropped. Anything that later reads the font list, such as writing font tables or choosing fallbacks, sees empty fonts. Each entry should carry the family name (or the declared name when there is no family), the generic family, the pitch, the symbol charset and the PANOSE bytes. A font-face without a name should still add nothing.

Right now parseFontFaces walks the children of font-face-decls with a TokenCursor and nextIn. It tells the listener about each child. For every font-face it collects name, family, generic, pitch, charset and panose. When a name is present it records the family mapping, but only if that name is not mapped yet. Then it builds a FontFace and adds it to ctx.document.fonts. That FontFace type is an empty shell. Its String constructor ignores the argument, setCharset and setPanose do nothing, and genericFamily and pitch are untyped Objects. All the parsing work is thrown away at exactly this step.

The font list really wants FontInfo. That class already has public name, family, pitch, charset and panose fields, and its getCharsetValue treats -1 as unknown. FontFace is becoming a different thing: a rendering face with int superscript and subscript metrics, extending app.util.FontFace, and it loses the String constructor. So here I build a FontInfo and fill it in. name becomes the family when the family has text, otherwise the declared name. family comes from genericFamilyMap. pitch comes from pitchMap. charset is set to 2 only for "x-symbol". The ten-byte panose array goes straight into panose. FontInfo now also has setCharset and setPanose, but I assign the fields directly because name, family and pitch are plain fields anyway. When I do not touch charset it should keep its unknown value, so getCharsetValue falls back to 1. I still need to check that FontInfo's default charset really is -1.

The cursor is changing project-wide from TokenCursor to ParseCursor, and ctx.cursor is typed accordingly. So the outer loop and both inner cursors (src and defnSrc) move to ParseCursor, and nextIn becomes nextChild with the same depth and parent name. ParseCursor exposes element as document.Props, so the Props import switches from app.util to document to keep the listener cast valid. The child handling of font-face stays as it is: definition-src and font-face-src are reported as unsupported, and anything else is skipped.

Some behaviours have to hold. A font-face with no name creates neither a font nor a family mapping. A repeated name keeps its first family mapping but still adds another font entry. If family is empty or whitespace, the font keeps the declared name, because the check is StringUtil2.hasText. Only the literal "x-symbol" sets a charset. I also need to check that ctx.document.fonts accepts FontInfo, and that nothing else in the project still expects FontFace objects in that list.

A test should parse a font-face-decls block with one fully attributed font-face and check the resulting FontInfo. It should confirm the name is replaced by the family, the generic family and pitch codes come from the maps, charset is 2 for x-symbol, and panose bytes match the input in order. A second font-face without a name should add nothing. A face without a charset should report a charset value of 1. The listener should still be called once for each child element.